ChargingStationDetailsViewModel cannot be supplied by Hilt, because its constructor takes ChargingStationApi, SeenNewFeaturesRepository, UserStore and other dependencies that nothing resolves for it. Its screen should get the ViewModel through Hilt, the way the other feature ViewModels being moved over now do.

Today ChargingStationDetailsViewModel is a plain ViewModel subclass. Its primary constructor takes chargingStationApi, seenNewFeaturesRepository, userStore and more. Nothing tells Hilt how to build it, so whatever creates it now has to wire those arguments by hand. The sibling ViewModels in this migration are SmartBathDetailsViewModel, SmartHeatingViewModel, LocationViewModel, DeviceSettingsViewModel and others. Each of them is being annotated with HiltViewModel and given an Inject constructor. Doing the same here keeps the pattern uniform. A separate hand-written factory would only duplicate what Hilt generates.

The constructor parameters stay the same, so the class body should not need edits. I do still need to check that every constructor dependency has a Hilt binding, either through an Inject constructor or a provides method in a module. If any binding is missing, the build fails in Hilt's generated code. The fragment or activity that hosts this screen probably needs AndroidEntryPoint and a plain by viewModels() call, and any old manual factory or registration for this ViewModel should go. A test should confirm that the Hilt graph compiles and that the screen gets a working ViewModel instance.